In the blacklist screens, a failed load-more causes the next attempt to skip that page, so some entries never appear. When the view is recreated, an old list controller can also be left behind. And if the fragment is destroyed shortly after its view appears, the delayed refresh can run with no controller. Paging should retry the missing page, and a recreated view should start clean.

Right now getLoadMoreRequestApi increments mPage before it builds the request, and nothing rolls it back when the request fails. One failed load-more therefore makes the next one ask for the page after the missing one. Rather than add failure callbacks to undo the increment, I derive the page from the data actually shown: mController.getDataCount() / api.getCount() + 1. A failed page is then asked for again without extra state. This relies on the loaded rows being a whole number of full pages, which is probably true as long as every page except the last comes back full. The same logic goes into UserBlackListFragment.

In onViewCreated I call destroyController() before setupController(), so a recreated view drops the controller from the old one. The refresh is posted with a 100 ms delay and can find mController null, so I guard it. Tests should cover two cases. A failed page-2 load followed by a retry must ask for page 2 again. Destroying the fragment within the delay must not throw.